The tri-state toggle node does not work with the real Jetpack Compose APIs. Its state, semantics receiver, property keys, click action and constructor parameters all use in-house types, so it cannot take part in Compose's semantics tree. Its autofill value is also wrong: every state except Indeterminate counts as checked, so a toggle that is Off is reported to autofill as on. The node should use Compose's own types for its state, role, indication, interaction source and callbacks. It should report its toggle state, toggle content type, autofill value and click action through standard semantics, and autofill should say checked only when the toggle is On.

Right now the node overrides applySemantics on a custom receiver type. It writes a ToggleState through a helper, looks up a description key and a property reference in static tables, and stores an EqualityPolicy value under that key. It builds an AutofillHolder with isChecked set to state != Indeterminate, stores that under another table key, and sets an AccessibilityActionValue wrapping a NodeCallback as the click action. None of these types are Compose's, so the node cannot be used as a real Modifier.Node. The isChecked test is also plainly wrong, because Off passes it.

The neighbouring pieces are moving to Compose. ToggleableElement is becoming a ModifierNodeElement over MutableInteractionSource, Role and Function1. The base clickable node is becoming a DelegatingNode that implements SemanticsModifierNode. Its applySemantics is final: it sets the role when one is present, adds an onClick that runs the callback, marks the node disabled when it is not enabled, and then calls a hook for subclasses. So this node must stop overriding applySemantics and override applyAdditionalSemantics instead. Subclasses can add properties without repeating the base ones. That is why I use the hook rather than keeping a full override that calls super.

Inside the hook I write the state with SemanticsPropertiesKt.setToggleableState. I set the content data type to ContentDataType's Toggle under SemanticsProperties' content-data-type key. The autofill value goes under a key owned by AutofillHolder, which replaces the table lookup and the unused property references. For autofill I change the test to state == ToggleableState.On, so that both Off and Indeterminate report false. The click action becomes a real AccessibilityAction under SemanticsActions' OnClick key, still wrapping NodeCallback with kind 2. That kind runs nothing and returns false. The base has already written an OnClick action that runs onClick, and this one is written after it, so which action stays on the node needs a look. The constructor takes Function0, IndicationNodeFactory, MutableInteractionSource and Role. Its last two parameter names do not match the base's useLocalIndication and enabled, and that also needs checking.

Other things have to change with this. NodeCallback needs to become a Function0 that handles kinds 0, 1 and 2. ToggleNode moves onto the base. ToggleableElement's create, update and hashCode switch to the Compose types. Any other subclass of the base will need the same rename to applyAdditionalSemantics.

A test should build the node in each ToggleableState and check four things. The ToggleableState property equals the state. The content data type is Toggle. The autofill value is a toggle that is true only for On. An OnClick action is present. A second test should confirm that the role and the disabled flag from the base still appear next to these properties.